The battery usage view model does not build. It imports names such as i4.Inject, io.reactivex.b0_2 and io.reactivex.observers.e_2, and calls methods like q, f, a1 and a on its LiveData fields, Rx chains and scan observer. None of these exist in the injection, RxJava 2 or Lifecycle libraries the project uses, so the battery scan screen cannot be compiled. The file should build against those standard APIs and keep its current behaviour: the same scan flow, progress estimate, restored selections and filtered result list.

The view model holds several LiveData fields: resultList, percent, durationMinutes, scanFinished and currentApp. It writes to them with q and reads currentApp with f. The list of selected apps is built by filtering b0_2.fromIterable(apps) through SelectableAppModel::isSelected, then toList, then a1 with a success lambda and an error lambda. startScan passes the use case an anonymous e_2 subclass that overrides a() to record scanStartTime and reset the list, and overrides onNext to publish the current app and restore its selection from selectionMap. The names are unclear and match nothing in RxJava, Lifecycle or javax.inject, so compilation fails. Other classes in the project are moving to io.reactivex.Observable, DisposableObserver and javax.inject.Inject, so this file has to follow.

My plan is to map each name to the public API it plainly stands for and change nothing else. b0_2 becomes Observable, e_2 becomes DisposableObserver, the overridden a() becomes the protected onStart hook, a1 on the Single from toList becomes subscribe(Consumer, Consumer), q becomes setValue and f becomes getValue. I could switch to postValue so the writes work from any thread, but that changes when observers see values. I would rather keep synchronous setValue. The use case probably delivers results on its post-execution thread, and that still needs a check. Rewriting the selection filter as a plain loop is also tempting. I'll keep the Rx chain so the fix stays a rename. Consumer.accept declares throws Exception, so publishResult and onError2 can keep their signatures.

A few points need care. onStart in DisposableObserver runs at subscription, before any onNext, so scanStartTime is still set before the first app arrives. The selection restore still applies only when selectionMap holds a non-null entry for the package. The duration estimate stays (1440 + nextInt(3) - 2) scaled by progress/100. hasCurrentApp still reports whether currentApp holds a value. The same renaming is already in place in the widget and push workers, NoOpObserver and EditUseCase, and the shared UseCase base class probably needs a look so its abstract method name matches its subclasses.

A test should run with an instant task executor. It should check three things. First, publishing a mix of selected and unselected apps puts only the selected ones in resultList. Second, updateProgress sets percent and a durationMinutes within the expected range. Third, during a scan, onStart runs before onNext, and hasCurrentApp changes from false to true once an app is emitted.